Our code looks up strings and other resources through a hand-maintained `app.ui.StringResources` holder and similar holder classes, not the app's generated resource class. Resource lookups should point straight at the app's own resources. That keeps ids in step with the real resource definitions and removes a layer that has to be kept in sync by hand.

In the interstitial singleton, loading an ad fetches its unit id with `context.getString(StringResources.adUnitId)`, using the app context from `AppContextHolder`. The same pattern repeats elsewhere: `SkipGoogleDocsRemoteException`, `SyncState`, `AppDialogs`, `AppLockActivity`, and the backup settings fragment, which also loads its preference screen through `XmlResources`. Each of these holders is one more mapping between a name and a real resource id. If it drifts from the actual resources, a lookup can resolve to the wrong string, and nothing flags it.

I'll switch the import to `com.cylenex.megasync.R` and use `R.string.adUnitId` directly. I'm keeping the lookup through the app context, not caching the value, so the load call itself doesn't change. The other call sites get the same treatment. Since `R` comes from a different package than the code using it, I need to check that each resource name exists under `R.string`. `R.xml.settings_backup` also needs a check. After that, `StringResources` can probably be deleted. A build plus one smoke load of an interstitial should confirm the ad unit id still resolves.